The event bus lets callers subscribe to the events it posts, but it offers no subscribe/unsubscribe call that names a specific event type and takes a listener typed for that event. Callers have to cast their handlers themselves. I want type-safe registration and removal so handlers receive the concrete event type.

The bus stores its listeners in `listeners`, a map from event classes bounded by `ClientContext` to `CopyOnWriteArrayList<Consumer<ClientContext>>`. An existing method above already looks up a class's list and removes a listener from it when the list exists. Posting probably walks the list for the event's class. Because the stored element type is `Consumer<ClientContext>`, a caller holding a `Consumer<SomeEvent>` cannot add it without a cast. I'll add generic `register` and `unregister` methods that take `Class<T>` and `Consumer<T>` and do the unchecked casts internally. I'm keeping the existing map rather than adding a second registry, so that `post` dispatch stays in one place.

`register` uses `computeIfAbsent` to create the copy-on-write list on first use. `unregister` does nothing when no list exists for the class. Since `T` is unbounded, a class outside `ClientContext` would be cast in and never receive events; callers and `post` still need a look for that. A test should pin down three things: a registered typed listener receives a posted event of its class, it stops receiving after `unregister`, and unregistering an unknown class does nothing.